Across the app, the view adapters, activities and listeners hide and show views by passing bare integers to setVisibility: 0 for visible, 8 for gone. Anyone reading the VOD section adapter, the main activity, the settings screen or the click listeners has to remember what those numbers mean, and mistakes are easy to miss in review. The visibility calls should use Android's named View visibility constants everywhere, so the intent reads plainly. Behaviour must stay exactly as it is now: the same views shown or hidden under the same conditions.

In VodSectionAdapter's binding code, every visibility toggle is a literal. The episode holder sets duration to 0 when item.duration > 0L and to 8 otherwise, and always sets the badge to 8. The content card path does the same for the label (blank title), the "✦ Nuevo" badge (item.isNew), the play icon, duration text, and the published and expiry dates, which depend on contentType being "VIDEO" or "MOVIE" and on the formatted dates being non-empty. The section/folder card path toggles the episodes badge on episodeCount > 0 and hides the play icon, duration, emission and expiration date views outright. None of these is wrong at runtime. They are just opaque.

The cause is simply that the code was written with raw ints. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the names in keeps the compiled values identical. I want a mechanical, value-preserving rename, not any rework of the conditions. I'll leave the colour literals such as -11549705 and -872402074 alone. They are a separate readability issue, and folding them in would widen the scope and the review risk.

Another route would be a small helper like setVisible(view, boolean) to collapse the if/else pairs. The code's shape does invite it, since nearly every branch is "set visible and set text" versus "set gone". But that changes structure across many files and mixes refactoring with renaming. The constants alone give most of the clarity at almost no risk, so I'll stop there.

Edge cases: I must not swap any 0 or 8 that isn't a visibility argument. The 0 in getSharedPreferences(..., 0) in MainActivity is a mode flag and stays as it is. I also have to make sure I map each literal correctly. A stray INVISIBLE (4) would change layout because the view would still take space, so I only use VISIBLE and GONE where the literals were 0 and 8. In the adapter, the ordering of setVisibility and setText calls stays unchanged.

Each file that uses View.VISIBLE or View.GONE needs android.view.View imported. The settings activity lacks that import, so I add it there. The adapter already refers to RecyclerView.ViewHolder-style types, but I still need to confirm it imports View rather than relying on a fully qualified name. The same sweep covers MainActivity (update buttons, no-connection text, loading overlay, filter banner versus last-channel banner), MultiRoleHolder, FavoritesEditActivity's hint texts, SettingsActivity.startUpdateCheck, ActionClickListener's reminder button, and VodClickListener's legal dialog. Other files with the same pattern probably deserve a search for setVisibility( followed by a digit.

For tests, behaviour is the thing to pin. A Robolectric test of the adapter can bind an item with duration 0 and a blank title and assert that the duration and label views report View.GONE. It can then bind an item with a positive duration, isNew true and contentType "MOVIE" and assert View.VISIBLE on the play icon, duration and badge. A folder item with episodeCount 0 should leave the episodes badge gone. A compile check plus those assertions confirms nothing shifted.